A tournament saved from the bracket does not reliably come back the same way when it is continued from the main menu, as after a restart. The record write can fail outright, and continuing may show stale bracket data. Saving and continuing should round-trip the current tournament, and the lost-tie test should exercise that path so a loss is checked against a reloaded tournament.

Right now ResourceLoader always adds 4098 bytes to the record, whatever maxBytes says. Its own comment warns that if data holds fewer bytes the add fails and false comes back. I will make it write at most maxBytes and never more than data.length, so a short buffer no longer breaks the save. MenuScreen builds the save in buf, and probably reads saved state back from saveBuffer in memory. Since the save never updates saveBuffer, continuing in the same session can pick up old contents. I will copy the first 4096 bytes of buf into saveBuffer right after the trailers are written and before the record is saved. I am not changing the format itself, only keeping the two copies in step. Whether anything relies on the two extra bytes between 4096 and 4098 still needs a look.

In the test, the menu steps for continuing appear inline in one test: open screen 1, FIRE, four DOWNs, FIRE, then expect sceneIndex 17. I will pull them into a helper that both tests share. aLostTieEndsTheTournament will then continue the saved tournament right after draw(), before ending the tie 10 to 20. That way it checks that a reloaded tournament still ends on a loss, landing on scene 19 with inTournament false, and not just the live in-memory one.